The LocalMusic activity is hard to read. In deleteSong the parameter is called pos, but it is really a row _id in MediaUris.CONTENT_URI and not a list position, so callers and readers can pass the wrong value. Several locals (flag, ok, index, intent01) do not say what they hold, and a few temporaries exist only to be returned or passed on. One Toast is given a bare 1 for its duration instead of the named constant. I want the names and the small idioms cleaned up so the intent is clear, and I want behaviour left exactly as it is.

My main concern in LocalMusic is deleteSong(int pos). The Javadoc already has to warn that pos is a row _id in MediaUris.CONTENT_URI and not a list position. The name says one thing and the comment says another. The value is appended to the content URI twice, once for the query and once for the delete, so it is a content id in both places. I'll rename it to songId and reword the Javadoc to match. It is a parameter rename only, so callers do not change. Whatever they pass today still goes into the same URIs.

The other locals have the same problem on a smaller scale. In onClick, case 3, a boolean named flag holds the result of fs.isFavorite(dataPath), and a long named index holds the return value of fs.insert. I'll call them alreadyFavorite and rowId, because the insert result is probably a row id, not an index into anything. In the exit menu branch, intent01 becomes closeIntent, since its whole job is to send the "close" action to HomeActivity0. I'll keep the System.out and Log.e calls and the odd "ffffffffffffff" tag as they are. Only the variable names inside those calls change.

Some temporaries add nothing. getSkinFlag stores prefs.getInt("flag", 0) and then returns it, so I'll return the call directly. initList reads the "title" extra into a local only to pass it to titleView.setText. In deleteSong, ok is tested once, and in the follow-up cleanup a second flag is tested once against fs.isFavorite(path). Putting each call inside its if condition keeps the same order and number of calls, so there is no new side effect and none lost. I keep alreadyFavorite as a local because it is used twice, once in the println and once in the if.

The Toast after the missing-file check passes 1 as the duration. Toast.LENGTH_LONG is 1, so writing the constant changes nothing at runtime and makes the meaning readable. There is another Toast in case 3 that passes 2000. That is not a valid duration constant, but choosing a value for it would change what the user sees, so I leave it alone in a rename-only pass.

These renames should match the sibling classes. HomeActivity0 is getting the same treatment: fs becomes file, ad becomes builder, v becomes decorView. MyFavoriteMusic is collapsing its own skin-flag temporary, and NativeMusicView is replacing its literal 1 with Toast.LENGTH_LONG. I'll keep the names consistent across these. Nothing in LocalMusic's public surface changes except the parameter name, so other files need no edits because of this class.

Since this is meant to change no behaviour, a test should pin down that it doesn't. Deleting by id should still remove the file and the provider row, delete the MediaStore entry for that path, and remove the favorite when one exists. When File.delete fails, deleteOnExit should still be called. The cleanup should still run for any delete result other than -1, including 0. Adding a song that is already a favorite should still show the toast and not insert a second row, and the missing-file toast should still be long. The skin flag should still default to 0 when nothing is stored.